The day-selection code in the weather line fragment uses a one-letter name for the tapped list position, both in the companion's onItemClick helper and in the click listener set up for the 15-day adapter. The 1-based day comment also refers to it as "i + 1". A reader has to work out that this is an adapter position and that the detail request sends that position plus one. The name should say what the value is, so the selection and day-number logic reads plainly. Behaviour must stay exactly as it is.

Today a tap on a day in mRecent15Adapter goes through two places: the onItemClick helper in the companion object and the lambda passed to setOnItemClickListener. Both take the clicked index as `i`. Each marks only the item whose index equals `i` as selected, calls notifyDataSetChanged, and asks mViewModel.getDailyWeatherDetail for lon, lat and `i + 1`. The helper sets `select` with a single comparison. The listener clears each flag and then sets the matching one. The observer that fills the list passes 2 for the initial detail, and its comment explains this by pointing to the click handler's "i + 1". So the comment is tied to the variable's name.

I'm renaming `i` to `position` in both places, because the adapter hands the value over as a position. I'm also updating that comment so it keeps matching the handler. This is a naming change only. The comparison against `index`, the +1 offset, the full redraw and the hard-coded 2 all stay as they are. I won't merge the two handlers or change the way the listener resets flags. That would change the structure in a rename-only pass, and it's worth a separate look later.

The same cleanup is going on in neighbouring classes, where vague names like `inflate`, `l` and `t2` are getting descriptive ones. This file just needs to be consistent inside itself. A test, if one is added, should check that a tap at position p selects only item p and requests day p + 1, and that the first load requests day 2.